When the bank info for receivables management cannot be fetched from the sales server, for example because the connection fails, the app stays silent. The user gets no feedback. The failure should be reported with the usual connection-error toast so the user knows the request failed.

Today `PaymentManagementPresenter` subscribes to the bank-info request with an `onError(Throwable e)` that is empty. Any network failure is swallowed, so tapping receivables management on the "more" tab leads nowhere and shows nothing. Other presenters probably route errors through `handleError` from `AbsPresenter`, which I expect shows the `connect_exception` toast for connection failures. That is worth checking. Calling `handleError(e)` in the empty callback reuses that shared behaviour. Hand-building a toast in this one presenter would let its error handling drift from the rest.

For the test in `BankCardTest`, I log in and open the more tab. Then I point `sales.server` at an unreachable local port so the fetch fails with a connection error. I tap the receivables-management entry and let the scheduler run. The test must pin down that the latest toast equals the `connect_exception` string. That proves the error reaches the user rather than being dropped.